In AuthFlowTest, two registration tests repeat the same five-step sequence word for word. Each one enters a screen name, moves past that step, enters an e-mail and the password "secret1", and then joins. Because of the duplication, a change to the final registration steps has to be made in several places, and the tests are harder to read. I want that shared sequence written once, with each test saying only which name and e-mail it uses.

Right now the happy-path registration test and the duplicate-e-mail test both type into registration_screenname and click step_next_button. Both then type into auth_login_input, type "secret1" into registration_password, and click step_next_button again. Only the name ("anna" or "bob") and the e-mail differ; in both tests the e-mail is "anna@mail.test". The password is the same in both, so I keep it fixed and don't pass it in. If a later test needs a different password, it can get a parameter then. I'll add a private helper next to the existing assertMainOpened and shownMessage helpers and have each test call it with its name and e-mail.

The earlier steps, such as the birthday picker and the clicks before it, probably differ a little between tests or are shared with other tests. I leave those inline and pull out only the tail that is identical. A broader "register user" helper would hide the parts where these tests actually differ. This is purely a refactor, so the assertions stay as they are. The first test still checks that the current user's login is "anna". The second still expects "This e-mail is already registered" and a null current user. Both tests should pass unchanged afterwards. No production code is involved.